ProcessLambda, the restart entry for the deliver-later composables, imports its Composer, changed-flags helper, Function2 and Unit from local packages rather than from the real Compose runtime and Kotlin stdlib. It should use the real runtime and stdlib types, matching the other restart lambdas, so it builds and recomposes against the actual runtime.

Right now ProcessLambda implements a Function2 taken from app.core.api and uses Unit from core. It takes Composer and ComposerHelper from a runtime package. In both switch branches it calls ComposerHelper.updateChangedFlags(1) before calling DeliveryScreens.WillDeliverLaterSection or ConfirmDeliveryLaterBlock. Those local names split this class from the actual Compose runtime. The other restart lambdas I'm moving refer to the same concepts under different packages (e3, app.compose, app.runtime), and some use different method names, such as F or changedFlags.

The fix is to change the imports so they point to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I also change both calls to RecomposeScopeImplKt.updateChangedFlags. The flag argument stays 1 in both branches, so the forced-recompose behaviour doesn't change. The other wrappers need the same import change. Any remaining reference to ComposerHelper should be found and removed. A compile check plus a test that both variants still recompose their child would confirm nothing changed in behaviour.